The boolean passed when a camera or camera group is selected goes by a different name at each layer: fromSpinner, isFromSpinner, scrolling, isGridView, isGridViewVisible, isRecyclerViewLoading. These names disagree about what the flag means. It should carry one name across the presenter interface, its implementations and the view, so callers know what they are passing.

In the LiveVideoPresenter interface, onCameraSelected takes fromSpinner and onCameraGroupSelected takes isFromSpinner. LiveVideoGroupPresenterImpl calls the same value scrolling. MultiMemberCameraGroupPresenterImpl calls it isGridView in one method and isGridViewVisible in the other. MultipleLiveVideoView.cameraGroupChanged calls it isRecyclerViewLoading. The value passes straight through each layer without being changed. LiveVideoGroupPresenterImpl forwards it to mSingleMemberPresenter, and the multi-member presenter forwards it to each member's presenter in turn, stopping at the first member that has no presenter. So it is one flag, probably deciding whether playback should start on its own, and the mix of names hides that.

I rename only the parameters: isAutoStart on the presenters and shouldAutoStart on the view. Inverting the value or splitting it into separate flags would change behaviour, which is not the goal here. Parameter names are not part of a Java method's signature, so callers still compile. I also update the forwarding calls and check the other implementers and callers for leftover old names. Behaviour does not change, so existing tests should pass as they are.